The splash screen test is timing-fragile. It sleeps a fixed 4.5 seconds, asserts that no activity has started yet, sleeps another 2.5 seconds and then expects the main screen intent. On a slow or busy machine that schedule can misfire. The test should still check that a loaded banner keeps the splash up for about six seconds before the main screen opens, but without depending on exact sleep windows.

Right now the test builds SplashScreen, idles, and checks that ad_view_container2 holds an AdView. It then sleeps 4500 ms, asserts getNextStartedActivity is null, sleeps 2500 ms more, and reads the next intent. The 4.5 s mark and the 7 s mark are both measured from after setup, not from when the splash started. So slow setup or scheduler jitter can make either assertion fail even when the splash behaves correctly. The null check in the middle is the most fragile part, because it only proves something at one moment.

I'll record a start time before building the activity. Then I'll poll getNextStartedActivity every 100 ms until an intent appears or 9000 ms pass. After that I'll assert that the elapsed time is at least 5900 ms and the intent is non-null, and put the elapsed value in the message so a failure shows the real wait. The lower bound keeps the real point of the test: a loaded banner delays navigation, so an early jump still fails. The 9 s cap gives slack without hanging forever. The class-name check and the GunsShotSoundsActivity follow-up can stay as they are. assertNull becomes unused, so its import goes.